Screen-density helpers are imported from several differently named packages, such as utils, util, display and t0, all called DensityUtils. The project should use one shared dimension utility under the com.cmcm.live package everywhere. That way dp conversion and screen queries come from a single, consistent place.

NoviceTaskBottomButton imports utils.DensityUtils. It calls dpToPxByContext(context, 30) twice, to build the 30dp corner radius for the enabled and disabled BorderShape backgrounds. Other classes reach a class of the same name through other packages. UserUtils, DotsIndicator and BaseActivity use display. RTLPopupWindow and MyAlertController use util. CommonWebViewDialog and LiveVideoPlayerActivity use t0. Between them they rely on dpToPx, dpToPxByContext, getScreenWidth, isTablet, isFoldScreen and a static metrics field. I am pointing all of these at com.cmcm.live.utils.DimenUtils rather than picking one of the existing packages. That gives the helper a clear, project-owned home and ends the scattered, unclear package names.

This only swaps the import and the class name. The arguments stay the same, so the corner radius and every dp value are unchanged. I still need to check that DimenUtils really has each member these callers use, including dpToPxByContext and the public metrics field, with the same signatures and rounding. More files import the old classes and have to move too. A test should pin that dpToPxByContext(context, 30) returns the same pixel value as before at a few densities.